In the division practice screen, the local variable that holds the product of digit1 and digit2 is called `ans`. That name is misleading. The value is the dividend shown to the learner, while the correct answer is digit1, the quotient. Anyone reading or changing the question generation can easily mix up which value is the answer. Please rename it so the code reads as division. Behaviour must stay exactly the same.

The question builder picks digit1 and digit2, computes their product into `ans`, and passes that product as the first argument to Question2 in every branch. The true answer, digit1, goes last and into one of the four option slots chosen by `pos`. So `ans` is not the answer at all. It is the number being divided, and digit2 is the divisor. The name invites a bug, for example someone comparing a selection against `ans`. I will rename it to `dividend`, which says what the value is. I considered naming it after the Question2 parameter instead, but I would need to check that parameter's name, and `dividend` is clear either way.

The rename touches the declaration and the five Question2 calls for `pos` 0 through 4. I am not changing the branch structure or the unreachable `pos == 4` case here, because this is meant as a pure readability change. The retry loop that builds opt1 to opt3 still needs a check for any reference to `ans` that I would otherwise miss. The variable is local, so nothing outside the method is affected. No new test is needed for behaviour. A test could still pin down that each generated question's first field equals the product of its second field and its correct answer.